When the pachislot config file holds malformed JSON, loading fails with a Gson parse exception instead of falling back to defaults the way I/O errors already do. Loading should log the error and continue with the default config. Per-setting normalization should also see the other sections already fixed up.

Right now the loader only catches IOException around reading and parsing the file. A syntax error or type mismatch in the JSON makes Gson throw a JsonParseException, which is unchecked. It escapes the handler, so the "using defaults" path never runs and startup probably breaks. Catching JsonParseException in the same multi-catch sends both failure kinds through the same log line and createDefault(). That is simpler and clearer than a catch-all on RuntimeException, which would hide real bugs.

In normalize(), settings is normalized before normalGame and reelGame are fixed. Those fixes include swapping the old czDiamondRate default for the new one. If normalizeSettings draws on those values, it can pick up stale or invalid numbers. I'll move the call to after those fixes and just before the defaultSetting clamp. I still need to check what normalizeSettings actually reads.

Tests should cover three things. Malformed JSON should return a default config without throwing. The settings result should reflect corrected values, such as a migrated czDiamondRate. defaultSetting should still be clamped to the MIN_SETTING_ID..MAX_SETTING_ID range.